The notification red fragment still reads the selected monitoree from `state.app.monitorees.selectedMonitoree`. Other screens now read it from the app navigation state. This fragment needs to read from the same place so that its monitoree id and first name match what the rest of the app treats as selected.

Right now `NotificationRedFragment` looks up the selected monitoree twice through `GalbeLiaApp.store.state.app.monitorees.selectedMonitoree`. The first time is in setup, where it derives `monitoreeId`. The second is later, where it derives `firstName`. The surrounding screens, such as the sock readings, oxygen gradient, camera quality and child list, are moving to `app.navigationState.selectedMonitoree`. So this fragment would otherwise hold onto a path that is no longer the single source of the selected monitoree. I'm pointing both reads at `navigationState.selectedMonitoree` and making no other change.

The null handling stays as it is. `monitoree?.id` and `selectedMonitoree?.firstName` already allow for nothing being selected, and the result is still a null id or name in that case. I could read the selection once and reuse it, but the two reads happen at different times. The second one picks up whatever is current when it runs, so I'm leaving both in place. A test should check that the id and first name come from the navigation state's selected monitoree, and that both are null when none is selected.